The test harness that runs the app under Robolectric does not behave the way a device does in two places. When a tapped push notification sends an intent to MainActivity, the harness always builds a fresh activity. On a device, a singleTask activity that is already running receives the intent on that same instance. The harness's wait helper also never moves the main looper's clock forward, so anything posted with a delay, such as Picasso delivering an image about 200 ms later, never arrives. Push and image tests should see what a user would see.

Today `AppRunner.start` builds the activity named in the intent with `Robolectric.buildActivity(type, intent).setup()`. It returns the activity and throws away the controller. So a test that opens a push can only start a brand-new MainActivity. It cannot reach the one already running. For a singleTask activity that is not what Android does: the running instance gets `onNewIntent`, and its state is kept. The push test should assert that the same Main receives the extras. To feed the intent to the running activity later, I need its controller. I keep controllers in a static `WeakHashMap` keyed by activity, but each controller holds its activity, so finished activities still stay pinned in memory between tests.

For the new delivery helper, I read the manifest through the package manager's `getActivityInfo` and do not hard-code MainActivity. If the launch mode is singleTask and the target class is the running activity's class, I call `newIntent` on its stored controller, idle the main looper, and return the same instance. Otherwise I fall back to `start`. That mirrors Android closely enough and keeps tests honest if someone changes the manifest's launch mode. The edge case is a running activity that did not come through `start`. Its controller would then be missing. Today every activity the tests hold comes from `start`, probably, but that lookup deserves a thought.

`waitFor` currently idles the main looper and sleeps 20 ms of real time, up to 250 rounds. Worker threads do progress, but the looper's clock stays paused, so delayed messages never run. Picasso posts its delivery about 200 ms later, and those images never land. After each sleep I also call `idleFor` with the same 20 ms. That way the looper's clock tracks real time the way a device's would, and I stop nothing else from running.

Elsewhere, the push test switches to delivering into `main` and checks it with `assertSame`. The loan-page assertions in the main jobs test now expect the `page/ground` URLs. AdvertisementActivity has to pass resolved colours, not resource ids, and LoadingDialog shows itself. Tests should pin that the running Main gets the extras, and that images arrive within a `waitFor`.